Evaluating a server pool creation for a given server and then actually creating that same pool fails, or comes out with the wrong category, because evaluation leaves state behind. Evaluation should have no lasting effect, so that creating the pool afterwards behaves exactly as if no evaluation had run.

In ServerPoolImpl, the evaluation path builds its attribute list through makeAttrList. When servers are passed, that call registers a server category, and the list is then handed to evaluateRegisterEntity on the server group. Nothing removes the category afterwards. A later createServerPool with the same name and server therefore probably runs into the category left over from evaluation. That is the leak I need to fix.

I will wrap the evaluateRegisterEntity call in try/finally. In the finally block, only when serverList is non-empty, I look for the SERVER_CATEGORY attribute and remove that category through CRSFactoryImpl. Doing it in finally means the cleanup also happens when evaluation throws a CRSException. I leave makeAttrList alone because the create path still needs its registration. The test should evaluate and then create "evsp" on the local host's server, and assert that the pool's category name is "ora.evsp.category".